Hand-written Moshi adapters across the app, such as the one for WuxingCell, report null and missing properties through a JsonUtil helper. That helper is imported from several different packages, json, lc and jsonsupport, depending on the file. The scattered copies make it hard to tell which one is in use, and they can drift apart in their error messages. The adapters should all report these failures through Moshi's own unexpectedNull and missingProperty errors, so there is one source of truth and messages match Moshi's generated adapters.

In WuxingCellJsonAdapter the read loop fills element, score and strength. When an adapter returns null for one of them, the loop throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. After endObject, each elvis in the WuxingCell constructor throws JsonUtil.missingProperty only when its key never appeared. That two-way split, an explicit null versus an absent key, is what the comments describe, and it has to keep working.

The trouble is that JsonUtil here comes from a package named json. Other adapters pull a class of the same name from lc or jsonsupport. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument order. I'll import that and call it directly rather than merge the local copies into yet another helper. Util is internal API and could change between Moshi versions, but it is what Moshi's codegen output relies on, so I accept that.

For this file the work is a swap of the import and the qualifier on the six throw sites. The same swap applies to LogoutBody, BidBody, BirthInfoTime and the other adapters. Once nothing imports the old JsonUtil classes they could probably be deleted, but I'll check for remaining callers first.

A test should decode a WuxingCell with "score": null and assert that the error names score, then decode an object missing strength and assert the missing-property error. Both checks should pass the same way before and after the swap.